The view-binding classes, AdSellerSectionBinding among them, find their child views through an unclear helper, `n0.a_2.a`. Readers cannot easily tell what it does. These lookups should use the standard AndroidX view-binding child lookup, so that the bind code is readable and consistent across the bindings.

Right now `bind` in AdSellerSectionBinding looks up `details_section` and `seeMoreFromPartner` through `n0.a_2.a(rootView, id)`. A null result breaks out of the `missingId` block. `details_section` is then wrapped with `SellerInfoBinding.bind`, and the button is cast to `CJButtonComponent`. The helper's name says nothing about its purpose. The same helper turns up in many sibling bindings: BuyCoinsSeeAdsBinding, ChooseItemsBinding, ShareSectionBinding, InboxAutoReplyBarBinding and others. I'll replace it with `ViewBindings.findChildViewById` and add the `androidx.viewbinding.ViewBindings` import. The AndroidX call is what generated view bindings normally use, so any Android developer knows it.

I keep the control flow, the casts and the `missingId` reporting as they are and only swap the lookup call. That assumes the two calls behave the same, which I should confirm: both search under `rootView` for the id and return null when it is missing. In InboxAutoReplyBarBinding the helper is imported by name, so that import has to be replaced rather than added alongside. A test should inflate each layout and check that `bind` still returns non-null views. It should also check that a layout missing an id still gets reported with that id's resource name.